Every login attempt in LoginActivity builds a brand-new Volley request queue, with its own cache and worker threads, and never stops it. Repeated logins therefore pile up idle queues and waste resources. Login requests should go through a single queue shared across the app instead.

Right now LoginActivity calls Volley.newRequestQueue(this) inside the login flow, so each tap that reaches the POST creates a fresh RequestQueue with its own dispatcher threads. Nothing here stops that queue afterwards. The fix I want is to route the JsonObjectRequest through the app's shared queue, RequestQueues.sharedQueue(this), in the app.http package. I swap the import and the single call site and keep the POST body, the onLoginResponse callback and the error handler with hideProgress exactly as they are. I assume sharedQueue builds the queue once from the application context and not from the activity, but I still need to confirm that in RequestQueues.

Other screens probably call Volley.newRequestQueue the same way and should move to the shared queue too, though I'm keeping this change to the login path. One side effect is that a shared queue's cache is shared as well. That doesn't matter for a POST login, but it would for GET calls migrated later. A test should check that two login attempts get the same queue instance, and that the success and error callbacks still fire, with the progress indicator hidden on error.